When the app detects a newer province/city data version and downloads it, the "data is loading" state is never reset, so the app behaves as if loading continues forever. Also, if saving the downloaded data fails, the caller never hears about it. The reload after a local read also fires on any non-empty result, including failures. The loading state should always be cleared once a download finishes, callers should get a failure on a failed save, and the refresh should only follow a successful local read.

Today asyncCheckLoadProvinceData sets Constant.IS_LOADINGDATA to true and then calls asyncCheckProvince. When the server reports no update (content is -1), or the check fails, the flag is cleared, but only when callBack is non-null. When a new version exists, the code hands the caller's callBack straight to asyncLoadProvince, and nothing in that path resets the flag. So after any real download the flag stays true. I don't want asyncLoadProvince itself to touch the global flag, since it is a lower-level routine. Instead I'll pass it a wrapping ProvinceCallBack. The wrapper forwards success(version) or fail(failMsg) to the caller when one exists, and then always clears IS_LOADINGDATA. This way the download branch resets the flag even when callBack is null. The no-update and failure branches keep their current null-gated clearing, and I'll update the comment so it says exactly that.

Inside the save path, the branch where saving the new data does not succeed currently ends silently. I'll add an else branch that posts callBack.fail with R.string.update_province_update_fail through YjkApplication.runOnMainThread, matching how success is dispatched. Without it, the new wrapper would never fire and the flag would stick again.

The local-read callback checks !TextUtils.isEmpty(String.valueOf(object)). That check is effectively always true, since String.valueOf(null) gives "null". I'll compare against FLAG_OK instead.

Tests should cover four cases. A download that saves successfully clears the flag, with and without a callback. A failed save calls fail and clears the flag. A non-OK read result does not start a refresh.